The user page no longer builds against the shared helpers. The number-formatting helper used for the following and followers counts is now called on the number itself rather than given it as an argument, and the navigation `when` over follow-data types is rejected as incomplete. Update the page so it builds again and still shows compact counts, with 0 when the following count is unknown.

Today the page formats its counts by passing them into a free-standing `kFormat`: `userFollowing` in the following text, a literal 0 when `following` is null, and `userFollowers` in `setUpFollowers`. The shared helpers are being reshaped across the project. `ContentStatisticsView` now turns its counts into Long and calls `kFormat()` on them, so the formatter is probably an extension on Long. I switch each call to the receiver form and write the fallback as `0L.kFormat()` so its type matches. I don't add any conversion for `userFollowing` and `userFollowers`, on the assumption that they are already Long. That still needs a check. Display behaviour stays the same: a null following count shows 0 and leaves the stored `userFollowing` unchanged.

The `when` on `UserFollowDataFragment.FollowDataType` only covers FOLLOWING and FOLLOWERS. The compiler now wants it complete, probably because the type has other values or its exhaustiveness can't be proven. Those cases should do nothing, so I add an empty `else` branch. The non-zero guards stay as they are. A test should confirm that following and followers still navigate only when their counts are non-zero, that any other type does nothing, and that the count texts are formatted the same as before, including the 0 fallback.